The NFC screen sends its locate and send requests to a server address that is hard-coded in two places. Pointing the app at another backend means editing and rebuilding this code. Both requests should use the app's single configured server address.

Right now `sendHttpOrder` builds its URL for `/api/locate_ethbus` from a literal host and port. `sendRequest` does the same for `/api/send`. If the backend moves, both strings have to be found and edited, and any other screen with its own copy can drift out of sync. `sendRequest` also takes an `ip` parameter that its URL ignores, so the address really does not come from the caller. The simplest fix is to read the base from `Globals.server_url`, since `Globals` already holds app-wide state such as `getAppContext()`. Wiring the unused `ip` through would only move the problem to every caller.

`Globals.server_url` probably doesn't exist yet. If so it needs to be added with the scheme and port and no trailing slash, because each path starts with "/". Other files that hard-code the same host likely need the same change.

A test should check that both requests produce the configured base followed by the same paths and query parameters as before.